The location permission base activity keeps its log tag in a public static field named `logTag2`. The name says nothing about what it holds and reads as a numbered copy of the parent's `logTag`. The field should have a name that says it is the location-specific tag, matching the clearer naming being applied elsewhere in the activities. Logging behaviour should stay the same.

`LocationPermissionActivity` declares a public static `logTag2`, initialised to the class's simple name. `initLogTag` overrides the parent and does not call super, so the parent's `logTag` keeps its class name while `logTag2` is reassigned to the concrete subclass's simple name. The two `Log.w` calls in the location settings failure handling use it: the 8502 "settings change unavailable" branch and the failed PendingIntent resolution. The trailing "2" only tells it apart from the inherited tag. It does not say the field is the location-side tag, so I'm renaming it `locationLogTag`.

This is a pure rename. The initial value, the reassignment in `initLogTag` and both log messages stay as they are. The field is public and static, so subclasses or other classes may refer to `logTag2` directly. I still need to search the project and update any such uses, or the build will break. There is no new behaviour to test. A successful build plus the existing checks should show nothing else referenced the old name. The renames in `EarthquakeSearchActivity` follow the same idea of dropping numbered local names.